The fullscreen setup in FullScreenUtil checks the Android version against bare numbers (14, 16, 19) before applying system UI flags. That is hard to read and gets flagged by lint. The checks should use the named version codes, with no change in behaviour, so the code stays clear and lint-clean.

FullScreenUtil builds fullscreenOptions from the decor view's current system UI visibility. It toggles SYSTEM_UI_FLAG_LOW_PROFILE from API 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19. Each guard compares SDK_INT to a bare integer, so a reader has to remember which release each number is, and lint's API checks handle named constants better. Those values map exactly to ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. I can swap them in with the same >= comparisons and the same order, so runtime behaviour cannot change. I am not touching the XOR toggling, even though it would clear a flag that is already set, because this change is only about readability.

Other files probably have similar numeric SDK checks that I should convert the same way. No new test is needed beyond confirming that the build and lint pass.